Every time the comment-notice list loads or loads more, the presenter builds a throwaway handler just to carry the list the reader thread fills. The like-notice presenter and the chat presenter do the same. The same presenter ends up with two kinds of handler: its own, which holds no list, and per-read ones that each hold one. That is confusing and easy to get wrong. Each load should report through the presenter's single handler. The result list should travel with the completion message, so the handler never needs to hold a list between reads.

Right now `getNoticeList` and `loadMore` each make a fresh `ArrayList`. They pass it both to a new `NoticeHandler(this, read)` and to `ReadAllMessagesThread`. The thread fills the list and calls `sendEmptyMessage(ReadDB_End)` on that handler. The SUCCESS and MORE_DATA branches then clear `entities` and `addAll(read)` from the handler's own field. The presenter's stored `handler` is built with `null` for the list. It works only because SUCCESS and MORE_DATA never reach that handler. If they did, it would hit a null list.

The fix is to make the message carry the data. I'll change the thread to `handler.obtainMessage(ReadDB_End, chatMessageEntities).sendToTarget()`. The branches then read the list from `msg.obj`. After that, `NoticeHandler` needs only its `WeakReference` and a one-argument constructor, and both loads can pass the presenter's `handler`. I could keep the per-read handler and simply drop the field. But the point is to have one handler per presenter. Putting the payload in `msg.obj` is the usual Handler pattern. It also stops a null-list handler from ever being handed an SUCCESS or MORE_DATA message.

Each read still gets its own new list, so the reader thread never touches `entities`, and the swap still happens on the main thread. The clear-then-addAll logic stays the same, and so does the scroll-to-end in SUCCESS. When two reads overlap, each message carries its own list. Whichever message arrives last wins, as it did before. The cast from `msg.obj` is unchecked. It is fine as long as every sender of these codes attaches a `List<ChatMessageEntity>`. Any other place that sends SUCCESS or MORE_DATA without an object would now add a null and throw, so I should look for other senders. The existing `w.get()` calls don't check whether the presenter is still alive, and this change leaves that as it is.

`ReadAllMessagesThread` is shared, so the like-notice and user-chat presenters need the same treatment: a one-argument handler constructor, the presenter's `handler` passed in, and codes 5 and 6 in chat reading `msg.obj`. I also need to update the doc comments that describe the handler "swapping in" its list. A test should check that a completed read replaces `entities` with exactly the thread's list, through the shared handler. It should cover both the initial load and load-more, and also check that `entities` itself is modified in place and never replaced, since the adapter shares it.